Reading a drama's first tag ID currently needs an explicit cast to DramaTag, because the tag list from DramaDetail.getTags() is not properly typed. That cast is noisy and fails only at runtime if the element type changes. Callers should read the tag ID straight from the list.

Here in DramaDetailPageFragment, and again in DramaLandscapeCommandFragment, the code takes the first element of dramaDetail.getTags() and casts it to DramaTag before calling getTagId(). The cast is there because the list's element type is not declared as DramaTag. So every caller has to repeat it, and the compiler cannot check it. The cleaner fix is to make getTags() in DramaDetail return a list typed as DramaTag, probably in the model class, which still needs a look. Adding a helper for the first tag ID is the other option, but it would leave the untyped list in place for everyone else.

Once the getter is typed, both fragments drop the cast and the DramaTag import. The existing null and isEmpty guards stay, so with no tags the child bundle still gets an empty list under "key_tag". Other callers of getTags() probably need the same cleanup. A test should check that the first tag's ID is passed on, and that a missing or empty tag list gives an empty list.